The exception thrown when a packet cannot be encoded is called `az`. That name says nothing about what went wrong, so it is hard to read in the `ObjectWriter` and `Packet` signatures, in `PacketEncoder`, in its docs and in tests. The class needs a descriptive name so that callers and readers can tell it signals an encoding failure.

Today every encoding path declares `throws az`. That covers `ObjectWriter.writeBody` and `writeFields`, `Packet.write`, and `PacketEncoder`'s `encodeToBytes`, `encodeToString` and `encodeWithCharset`. The class itself is a plain checked exception with a message constructor, documented as signalling that a packet could not be encoded. The name `az` is unclear. Even the Javadoc has to spell it out, for example "Failures are signalled by az".

I'm renaming the class in place to `EncodeException` in the same package. I'm keeping it checked and keeping its constructor, so behaviour doesn't change. Wrapping or aliasing it would leave two names for one failure. Every import, `throws` clause and `catch` has to follow, and so do the Javadoc mentions and the `encodeWithCharset` throw site. Other implementers and callers in the project probably reference `az` too and still need a look. The test should keep pinning down that an unknown charset surfaces as the renamed exception, with the charset name in the message. I'm renaming that test method to match.